In the record screen's prediction code, the block that reads the last recorded period from `calendarData.predictionMap` uses vague local names: `values` for the fetched `CalendarDayMode2` and `cy` for its stored cycle. That makes the logic choosing between the stored and the default length and cycle hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

The code takes `lastDate`'s `CalendarDayMode2` from `predictionMap` and copies its menstruation start and end times into `dateModel`, falling back to `lastDate` when either is null. It then keeps the stored `menstruationLength` and `menstruationCycle` unless `daysSinceLast` is greater than the stored cycle or `timeState` is 4, in which case it uses `menstrualDays` and `intervalDays`. The local called `values` is really the mode of the last recorded date, and `cy` is that mode's stored cycle. Beside `length` and `cycle`, these two names invite confusion: `cy` and `cycle` sit next to each other but one is the stored value and the other is the result. So I rename them to `lastMode` and `storedCycle`. I keep the logic as it is rather than pulling it into a helper, because a plain rename keeps the change small and easy to check.

Both names are local to this block, so nothing else in the class should need to change. I still need to confirm that `lastMode` does not clash with another variable in the enclosing method. The strict greater-than comparison, the `timeState == 4` check and the null fallbacks all stay exactly as they are. Existing prediction tests, if there are any, should pass without changes. A useful test would cover `daysSinceLast` equal to the stored cycle, where the stored values should still be used.